The tutorial screens in the device tutorial activity lose their content when a page fragment is recreated, for example after rotation or process death. Pages come back with an empty title, description and image, when they should show the same content as before. Separately, on devices below API 19, the call meant to hide the system UI passes a value that is not a system UI flag, so the navigation bar is never hidden there.

The content fragment holds `title`, `description` and `imageResId` as plain fields that are probably set by whoever builds it. When the framework recreates the fragment, it uses the no-arg path, so those fields are empty. `onSaveInstanceState` currently only calls super. `onCreateView` reads the fields straight into the views. The fix is to write the three values into the out Bundle in `onSaveInstanceState`. Then, when `savedInstanceState` is non-null, I read them back at the top of `onCreateView`, before inflating and binding. Moving everything into fragment arguments would be cleaner, but it means changing how the fragment is built, which lives elsewhere and still needs a look. Saving and restoring state keeps the change local. One edge case: `getInt` gives 0 when the key is missing, and that is not a valid resource id. It only matters if the bundle came from somewhere else, though.

The pre-19 branch passes `View.GONE`, a visibility constant, to `setSystemUiVisibility`. It should pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, matching the newer branch minus the sticky flag. A test should rotate on a later page and check that the title, description and image stay the same.